The account screen no longer builds. Several of its sign-in helpers exist only as a commented list of signatures, and the small muted text button used in the logins section is missing. Some calls also no longer match what they call: the device list during sign-in, the email verification result, the error-code lookup when no code comes back, and the colour used for "Удалить аккаунт". The screen needs to compile and behave as before, including the sign-in flow, device limit, login management and account deletion, so the app can ship again.

The sign-in state helpers setStep, setCode, setDevices, setError and setProvider are only named in a comment block that lists "members used here but declared elsewhere". Nothing actually declares them, yet the sign-in flows call them, and their readers like step(state) sit right beside them. Each one only needs to assign the given value to the MutableState it receives. So I'll write them as real one-line private functions in that spot and drop the comment. I don't want to inline state.value writes at every call site, because the flows already go through these names and keeping them avoids touching the callers.

The Logins composable calls Action("Verify", onClick = …) {} with a trailing lambda, but nothing defines Action. I'll add a private composable with that shape: a TextButton showing the text in Palette.textMuted at 13.sp, then whatever the trailing content renders. The verify button passes an empty trailing block, so the text alone has to be enough there. In that same callback, Account.emailVerify hands back something whose logins are what onVerified wants. Passing the whole result no longer type-checks, so I'll pass fresh.logins. I should check the emailVerify return type to confirm that field is the full updated list. The comment about leaving verifying untouched on error still holds, because the callback only runs on success.

DeviceRow now takes info, a nullable status and the content slot. The device-limit list in SignIn only shows devices with a sign-out button and has no status to show, so it passes null explicitly. I'd rather not give status a default, because the other callers probably do pass one, and an explicit null makes the choice visible here.

returnError is called with a code that can be absent, probably read from the return link's parameters. Its doc comment already says any code other than "cancelled" and "expired", including an empty one, gets the generic retry message. Taking String? keeps that promise for null too, since the else branch catches it. The two delete texts, the outlined button and the confirm dialog's button, use Palette.heart. That colour seems to have been renamed, so I'll switch both to Palette.centerHeart. It's worth a look in the theme that this is still the intended warning red, not just whatever name compiles.

Other screens in this package are being reworked at the same time, so I'll grep for any remaining references to the old palette name or the old DeviceRow signature. A unit test should pin returnError: "cancelled" and "expired" map to their messages, while null, "" and any unknown code give "Не получилось войти. Попробуйте ещё раз". A small test of the setters, checking that each writes through to its state, would also catch anyone turning them back into stubs.